Several activity tests each carry their own private copy of the same helpers. One counts the robot's download-start commands, and another dispatches a touch event to a view. The copies have already drifted: some touch events use a zero timestamp at (0,0), others the current uptime at (1,1). Each helper should be defined once and shared by the tests, so that every test counts downloads and simulates touches the same way.

ConfigurationTest and RapidRemoteTest each define a private downloads() that counts how often "8400000000000000" appears in host.robot.commands(). AccountFormsTest has a private touch(View, int) that obtains a MotionEvent at SystemClock.uptimeMillis() at position (1,1). AccountTest and RapidRemoteTest build MotionEvents inline, and the Screens helper press() builds its own with time 0 at (0,0). Screens is already the shared static-import helper class for these activity tests, so it is the natural home. I'll add touch(View, int) and a downloads(RobotHost) that takes the host explicitly, because the private versions read a test field that a static helper cannot reach. Screens needs imports for SystemClock and Collections. I'll also make press() go through touch, so there is a single way to build a touch event.

After that, each test drops its private copy and statically imports the shared helper. In ConfigurationTest the Collections import becomes unused and goes, and the calls become downloads(host). In AccountFormsTest the SystemClock import goes away. Changing the inline events to the current uptime at (1,1) changes event times and, outside AccountTest, coordinates. The assertions only watch outcomes such as whether progress shows and which motions are sent, so this should be harmless, but I'll rerun the suites to confirm. Separately, RapidRemoteControlActivity compares success, fail and timeout counts against settingTypeDataList.size() in three places. I'll fold that into one allAnswered() so the check is written once.